The ConstraintBinding class looks up its child views through the nested-class form R$id instead of the normal R.id access. This is non-idiomatic, awkward to read, and ties the binding to a bytecode-level class name. It should reference resource IDs the standard way, with unchanged behaviour.

Right now ConstraintBinding imports com.example.resources.R$id and reads each child ID as R$id.u, R$id.w and R$id.U. It then passes each ID to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. In Java, R$id is the binary name of the nested id class, not its source name. Writing R.id is the form every other Android source uses, and it works with how R classes are normally generated. I would rather not add a separate import for the nested class. Importing com.example.resources.R and qualifying the IDs as R.id.u and so on keeps the reference clear, and it matches the case-sensitive names, such as lowercase u versus uppercase U.

The lookup order, the null checks, the casts and the break-out logic all stay exactly as they are. Only the ID references change. Any other references in this file probably need the same treatment, as do any siblings that use R$ forms. A check should confirm that bind still finds all three views and still reaches the missing-ID path when one is absent.